The QR scan handler casts its result to an unclear type, `jc.l_2`, and reads the decoded text through an unclear field, `a`. It should use ZXing's public `Result` type and its text accessor. That lets scan handling compile and run against the real barcode library instead of an unresolvable class.

Right now the QR branch of `ActionRunnable` casts `argument` to `l_2`, imported from `jc`. It takes the scanned string from `result.a`, then splits it on ":" with `fh.j_2.x1` and checks for the WIFI prefix in a locale-independent way. The `jc.l_2` type and its `a` field are unclear names. The object the scanner passes in is probably a `com.google.zxing.Result`, whose decoded payload comes from `text`. The cleanest fix is to import `com.google.zxing.Result` under the alias `l_2`. That leaves the cast and the rest of the method unchanged, and reading `result.text` gives the decoded string.

I'm aliasing the import rather than renaming every use, which keeps the edit small. Other references to `jc.l_2` across the project still need a look, and so does the ZXing dependency in the build. A test should feed in a `Result` holding a WIFI payload and check that `qrCodeData` is split and matched the same way as before.